When a status is shared or downloaded, the app logs the "free_status_download" analytics event twice and fires the completion callback more than once for a single download. If launching the target app fails for any reason other than the app not being installed, the callback fires yet again. Each download should produce exactly one analytics event and one completion callback, so that counts are accurate and callers are not notified repeatedly.

Inside the download-success handler of StatusShareTask, the code builds a Bundle with "free_status_cat" and "free_status_id", logs "free_status_download" through FirebaseAnalytics, and invokes onShareDownloadDone. The comment in that block says outright that this is a second analytics event and a second callback for the same download, so the event and the callback must already be issued somewhere earlier in the flow. Probably the same handler or the calling code does that; I'll check where before I delete this block. The generic catch around launching the share intent also invokes onShareDownloadDone, which adds a third call when the launch fails.

The fix is to drop the duplicate block outright rather than add a guard flag, since the earlier path already covers both the event and the callback. In the generic catch I keep the Log.e and change the comment to say the callback has already run. The "app not installed" branch only shows a toast and stays as is. A test should run a share through a successful download, both with shareVia set to "download" and with a package whose launch throws, and assert that there is exactly one "free_status_download" event and exactly one onShareDownloadDone call.